Calling attachToRecyclerView more than once on ImmersiveSnapHelper, whether on the same RecyclerView or a new one, leaves state behind. Each call registers another adapter data observer, so change callbacks fire several times. The old RecyclerView also keeps the helper's item decoration. Re-attaching should leave exactly one observer on the current adapter and no decoration on a RecyclerView the helper has left.

Right now attachToRecyclerView calls detachListeners on the previous RecyclerView, which removes the scroll and fling listeners. It does not remove itemDecoration, so the old view probably keeps decorating items for a helper that no longer drives it. Worse, every call creates a fresh ImmersiveAdapterObserver and registers it on the adapter. Nothing holds a reference to it, so it can never be unregistered. Repeated attaches pile up observers, each reacting to data changes, and they probably keep the helper alive through the adapter.

I'll keep one adapterObserver instance and remember the adapter it is registered on in observedAdapter. On attach, I unregister it from that adapter, register it on the new one, and store the new one. Holding a single instance is simpler than tracking a list of observers. I'll also call removeItemDecoration on the old RecyclerView next to detachListeners. Edge cases: attaching the same adapter twice must not throw, which the unregister-before-register order handles. Passing null leaves the current registration in place. A test should attach twice and confirm that one data change reaches the observer only once, and that the first RecyclerView no longer has the decoration.